The test for opening a subagent's chat from the main activity also checks how a parent's retry notice and the running state behave. Those checks belong to a different concern. The test should only verify that tapping a subagent opens that subagent's chat.

After the subagent chip `chat-subagent-s3` appears, the test sends a `session.status` retry event for the parent `s1` (attempt 2, "Rate limited") and waits for a `chat-retry` node. It then clicks the chip and waits until `chat.ui.value.sessionId` is "s3" and "find the class" is on screen. Finally it asserts that `isRunning` is true and that `chat-retry` does not exist. So one navigation test also depends on how retry notices are rendered and scoped per session, and on the running flag after switching. If either behaviour changes, the test fails for reasons unrelated to navigation.

I will drop the retry event, the wait on `chat-retry`, and both trailing assertions, and keep the click and the await on the session id and text. I could loosen the retry assertions instead, but they still would not be about navigation. Whether retry scoping deserves its own test, or is already covered elsewhere, still needs a look. No production code changes. The remaining test pins that the tap switches to `s3` and shows its message.